The portal job tests' Javadoc and comments still point at "Jobs 92 and 93" and "Row 93", which are numbers from an outside job list that a reader of the code has no way to look up. They add noise, and in some places they disagree with each other. The docs should describe what each test checks in plain words, with no list numbers.

In PortalRegistrationJobTest the class Javadoc opens with "Jobs 92 and 93 through the portal's own contexts…". The Javadoc on resetThePasswordByMail and resetForUnknownAddressAnswersAsForKnownOne starts with "Row 93:". The rest of each sentence already says what the test pins down: registration by mail link, activation, first login and the dashboard, the reset link, and the same answer for an unknown address. So I drop only the numbering and leave the sentences as they are, capitalising the first word where the prefix went away. The registration class names both 92 and 93, while the other registration-form test names 91 and 92. That mismatch is probably how these numbers drift, and it is a good reason not to keep them in the code at all.

The same cleanup has to run across the sibling tests: the registration-form validator test, PortalTitlegroupLicenceJobTest and PortalResourceJobTest, which carry "Job", "row" and "(80)" markers in their class docs and inline comments. Where a doc began with "Job 43 for…", a subject has to come in, such as "Licensed content for…", so the sentence still reads. No code behaviour changes. The tests should pass exactly as they do now.